Nothing stops the capability discovery service when another component broadcasts the release request "com.norlerel.android.rcs.CapabilityServiceReleaseReq". The service should stop itself when that broadcast arrives. Otherwise it keeps running and holding resources after its clients say they no longer need it.

Today CapabilityDiscoveryTest starts discovery through its discover() helper and checks the contact-details UI, such as whether the rcs_icon is GONE. Nothing checks what happens when the release broadcast is sent. I need to make sure CapabilityDiscoveryService listens for "com.norlerel.android.rcs.CapabilityServiceReleaseReq" and then calls stopSelf. Registering the receiver while the service is running, rather than in the manifest, is probably the right choice, because the broadcast only matters while there is a live instance to stop. The receiver also has to be unregistered when the service is destroyed. Whether it is registered today still needs a look.

The test should call discover() to get a running service and send the broadcast on that context. Delivery is queued on the main looper, so the test must idle the main looper before asserting. It should then look up the service instance in the services map by class name and assert isStoppedBySelf() on its shadow. That pins the behaviour to the service stopping itself, not to an outside stopService call.